This show-pages data binding class still refers to its LiveData fields through an unclear lifecycle type name, `androidx.lifecycle.a0_2`. Its change handlers also compare against `BindingIds.all`. The other show-pages bindings have moved to `MutableLiveData` and `BindingIds._all`, so this class is out of step with them and probably does not build against the current classes.

It should observe the view model's `MutableLiveData` fields and react to whole-value changes through the same `_all` id the other bindings use. That way, changes to the watchlist, download state, progress and page count keep triggering a rebind of the screen.

Today `onFieldChange` switches on `localFieldId` from 0 to 6. For each case it casts the observed object to `androidx.lifecycle.a0_2` with a matching generic argument and calls a per-field handler. Each handler checks whether `fieldId` equals `BindingIds.all`. If it does, the handler ORs its own bit into `dirtyFlags` inside `synchronized (this)` and returns true. The bits are 0x1 for the background triple, 0x2 for watchlist, 0x4 for details, 0x8 for the toggle, 0x10 for the subheading, 0x20 for page count and 0x40 for progress. Any other id returns false. The flow is sound; the names are the problem.

The sibling binding classes already import `androidx.lifecycle.MutableLiveData`. Their handlers use `BindingIds._all`, and `ShowPagesBinding2` uses it directly as a `case` label. So `_all` is the live constant, and `a0_2` is an unclear name that nothing else in this package uses any more. `BindingIds.all` probably does not resolve at all. If it does resolve, it is not the id that the LiveData listeners pass, and no handler here would ever mark a field dirty.

I could keep the odd name alive with an alias, or add an `all` field to `BindingIds`. Either would leave this file as the one outlier and make future readers wonder which id is real. Aligning with the siblings is cleaner. That means importing `MutableLiveData`, using it in every cast and handler signature, and comparing against `_all`. The bit assignments and the locking pattern stay exactly as they are, so the rebind behaviour does not shift.

The generic casts are unchecked. At runtime only the raw `MutableLiveData` type is checked. If any of these seven fields is registered as a plain `LiveData` rather than a mutable one, the cast would throw where it previously did not. I need to look at how the fields are registered and what the view model exposes before trusting that. The `Triple` and `Pair` type arguments already appear in these signatures. The other bindings now import them from `kotlin`, so I should check that this file resolves them the same way and is not still using some other tuple type. The Javadoc on the page-count handler mentions the id by name, so it has to say `_all` as well.

Beyond this file, `ShowPagesBinding2`, `ShowPagesBinding3` and `ShowPagesBinding4` are making the same move. They also bring in the `androidx.databinding.adapters` classes, and `ShowPagesBinding3` and `ShowPagesBinding4` swap their tuple types to `kotlin.Pair` and `kotlin.Triple`. I should search the rest of the module for leftover references to `a0_2` or `BindingIds.all` so the rename is complete. Anything that still points at the old names will fail together with this class.

A test should drive `onFieldChange` for each local field id from 0 to 6 with `fieldId` set to `BindingIds._all`. It should assert a true return and that exactly the expected bit is set in `dirtyFlags`. It should repeat each case with some other field id and assert false with the flags unchanged. A local id outside 0–6 should also return false. Finally, one end-to-end check should post a value to each `MutableLiveData` on the view model and confirm that a rebind is requested, which shows the listener really delivers `_all`.